The data-binding base classes, starting with HomeMenuStartBaseBinding, have constructors whose parameters carry meaningless names such as object, view, i2, cardView2 and linearLayout3. Because the doc comment says subclasses must pass views in a fixed order, readers have to count positions to see which argument ends up in which field. The constructor parameters should be named after the fields they fill and after what the superclass receives, so the order explains itself. Behaviour must not change.

Today the HomeMenuStartBaseBinding constructor takes an Object, a View and an int and forwards them unchanged to the ViewDataBinding super constructor. It then assigns eleven views to final fields in a set order: cardOne, cardTwo, headerLayout, titleText, numberInput, bodyLayout, iconImage, loadingView, bottomButton, bottomLayout, footerLayout. The only link between a parameter and its field is its position. Numbered names like linearLayout2 and linearLayout3 hide which layout goes where, and that matters because the Javadoc tells subclasses to keep this exact sequence. I will rename each view parameter to match its field, and the first three to bindingComponent, root and localFieldCount, which describe what the superclass gets. The types, the order and the assignments stay the same, so callers and subclasses are unaffected. Renaming parameters in Java does not change the signature, so no call sites need editing.

The same cleanup goes to the sibling base bindings: FirMaxSettingBaseBinding, HoanThanhQuayBaseBinding, DetailChangerBaseBinding and the others. One thing to watch is that a parameter now shares its field's name, so every assignment must keep the this. prefix. Without it, the parameter is assigned to itself and the field is never assigned. It is also easy to swap two same-typed views by mistake, for example bottomLayout and footerLayout, so I need to check that the parameter order is unchanged. A test should inflate each binding and confirm every field points to the view that matches it, not a neighbour of the same type.